The class for one downloadable catalog part is named LoadBaseListener, but it is not a listener. It is plain data: id, url, size, type and storage, plus an installed check. The misleading name confuses everyone who reads or uses the catalog. It should have a name that says it is a catalog entry, with behaviour left unchanged.

Today DownloadCatalog builds its items through createEntry and returns them from getItems and filter. Callers cast those raw lists to List<LoadBaseListener> and read id, type, url and storage, or call isInstalled and apply. The class's own doc comment calls it one downloadable part of the catalog, so the listener name is simply wrong. I am renaming the class itself. Keeping LoadBaseListener as a deprecated subclass or wrapper would leave two names for one thing, and the point is to remove the misleading one.

The rename has to reach every user. In this settings screen, updateComponentsPref filters the catalog for SOUND and ANDs the isInstalled results; I change only the import and the type in the variable declaration, the cast and the loop. The catalog, DownloadItem's constructor, DownloadInfoLoader, DictionaryLoader, DownloadSelectedActivity, WordLookupController and WordSourceProvider.add follow, and so does the soundBase helper in the tests. The unchecked casts stay as they are. The existing tests, such as the sound download test, should still pass, which confirms behaviour is unchanged.